The settings screen's scrolling column takes its horizontal alignment from LanProtocol.ALIGNMENT, a field on the LAN protocol class. That class has no real reason to own layout values. The column should say plainly that its children sit at the start edge, with no dependence on unrelated protocol code.

In SettingsContent, the scrollable column inside the padded container builds its measure policy with MeasurePolicyFactory.create. The arguments are MiscUtils.nullSink for vertical arrangement and LanProtocol.ALIGNMENT for horizontal alignment. The companion of LanProtocol does hold Alignment values such as B, C and H, but a protocol class is an odd home for a layout constant. Borrowing one here hides what alignment is meant, and it ties the screen to code it has nothing to do with. Other composables are moving the same way: ComposableLayout drops LanProtocol.DEFAULT for Alignment.Start, and TextComposable drops LanProtocol.contentAlignment for Alignment.Center.

I'll pass Alignment.Start and leave the surrounding code alone, including the modifier, the scroll state and the child emission. I could add yet another alias on LanProtocol, but that would keep the tangle in place. Before swapping, I need to confirm that Alignment.Start exists and has the horizontal-alignment type the factory expects. I also need to check that LanProtocol.ALIGNMENT resolves to start alignment. Otherwise the layout would shift. A screenshot or layout test should pin down that the settings rows still line up at the start edge.